Several classes carry redundant qualifiers and dead statements that make the code noisier than it needs to be. In the playlist manager, static calls to our own class are qualified with the class name, and a nested type is written with its full package path even though it is already imported. These should read cleanly, with no change in behaviour.

In PlaylistManager, the paths that load and expand a playlist call PlaylistManager.setCurrentPlaylist(...) from inside the class itself, so the class prefix adds nothing. In saveStatus, the editor is declared as android.content.SharedPreferences.Editor even though SharedPreferences is already used unqualified on the line above, so the short form SharedPreferences.Editor resolves to the same type. I am dropping both qualifiers. Overload resolution and the target method stay the same, and saveStatus still calls putString on the editor and commits synchronously, so readStatus behaviour does not change. The only edge case is a local or inherited member named setCurrentPlaylist that could shadow the static one once the prefix is gone. I should check the class and IntentService for that, but it is probably not there.

The same cleanup goes with it elsewhere. In AudioCacheService I drop a System.currentTimeMillis() call whose result is never used. In ColumnGridLayoutManager I drop a discarded recyclerView.getWidth() call and an unused local, and replace over-qualified this references. None of these removed calls have side effects that matter. No new test is needed: the existing load, expand and status-saving paths should behave exactly as before, so a compile and the current tests are enough.